The itinerary options input our Apollo request factory builds no longer matches the backend's current GraphQL schema. The options field names have been renamed, and some flags are no longer accepted, so calendar-price requests fail to compile or are rejected. The options must match the current schema while keeping the same behaviour: sort by price, send the selected currency, locale, partner, market and the signed-in email when there is one.

Right now `create` fills `ItinerariesOptionsInput` with `contentLocalCurrency`, `localeCode`, `partnerId`, `typeOfRequest`, `enableDuplicateCheck`, `email`, `allowInterchangeable` and `configVersion`, plus `sortBy`, `market` and `mergePriceDiffRule`. The regenerated schema uses different names for most of these. Currency becomes `currency`, locale becomes `locale`, partner becomes `partner`, the "skypicker-android" tag goes to `affilID`, and the email goes to `userEmail`. Duplicate check, interchangeable itineraries and `configVersion` are no longer input fields, so I drop them. I don't try to keep them some other way. The doc comment has to stop saying those features are turned off and keep only the price sort and the null-email note. A null email still resolves through `presentIfNotNull`, so it is still omitted.

The same schema move probably renames things in sibling factories too: the calendar search input, the filter input and the query arguments all seem to have new names. Those need updating together, or the generated types won't line up. I should also check for any remaining callers of the old option names. A test should pin down that `sortBy` is PRICE, that `affilID` is "skypicker-android" and `mergePriceDiffRule` is INCREASED, and that `userEmail` is Absent when no one is signed in and present when someone is.